Paging in the entity list is unreliable. While scrolling near the bottom, the next page can be requested several times over, because nothing stops a new request while one is still outstanding. A fast fling can also skip past the exact trigger position, so the next page never loads. When a screen returns with result code 1000, the list reloads the page last received rather than starting over, so it does not come back fresh. Each page should load once as the user reaches the end, and a return with code 1000 should reload the list from the first page.

The scroll listener in this activity only acts on downward scrolls. It calls `loadPage(currentPage + 1)` when `visibleItemCount + firstVisibleItemPosition` equals exactly `totalItemCount - 1` and `totalPages > currentPage`. The comment in `showEntities` says `currentPage` and `totalPages` drive the scroll listener, which probably means neither moves until the response arrives. Until then, every scroll callback that meets the condition starts another request for the same page. The equality test has the opposite problem: if one callback moves the position past that exact value, the trigger never fires. In `onActivityResult`, result code 1000 calls `loadPage(currentPage)`, so only the last page received is fetched again.

I will loosen the test to `>=` so a jump past the position still counts. To stop the repeats, I will add an in-flight flag. `loadPage` sets it, and the scroll check refuses to start a request while it is set. Comparing `currentPage` with a requested page would also work, but then every path into `loadPage` would need to keep that page in step. A single flag cleared on every response is simpler. The flag has to be cleared in `showEntities`, `showInfo` and `showErrorMessage`. `showErrorMessage` is empty today, and if it did not clear the flag, one failed request would stop paging for good. Whether the presenter always reports back through one of these three still needs a look. For code 1000 I will call `loadPage(1)`. I also need to check whether `showEntities` replaces the list or appends to it when page 1 comes back, or a reload could show duplicate rows.

A test should check four things. Repeated scroll events near the end start only one request until the response arrives. A scroll that lands past the trigger position still loads the next page. An error lets paging resume. Result code 1000 requests page 1.